The feedback sync worker still reads the network result through the old response shape: a `json` body and an enum-like `code` compared by its name. Now that all callers share one `ApiResponse`, this worker needs to read that type so it compiles, while keeping its retry behaviour.

Today both posting paths in `FeedbackSyncManager` read `feedid` from `response.json`. The first path returns `SyncResult.RETRY` when `response.code.name` is "UNKNOWN_HOST" or the feed id is zero. Other callers such as `UpdatesRepository` and the crash and engagement code now use the shared `app.network.ApiResponse`. That type has a boolean `success`, an integer `code` and a `dataJson` body, so `json` and `code.name` no longer resolve here.

I will read `dataJson` in both places and compare `code` against the integer 4. `UpdatesRepository` sets 4 when it cannot reach the network, so 4 probably means the unknown-host case. I need to confirm that in `ApiResponse` before relying on it. The rule stays the same: a zero or missing feed id still means RETRY, not FAILURE. A test should check that code 4 and a successful response without `feedid` both give RETRY, and that a real feed id continues on to the attachment step.